In the comment list loading code, the map that `AppIdResolver.resolve(null, page)` returns is stored in a variable named `id`. That name reads like a single identifier rather than the request headers the map holds. Rename it so the request setup says what it passes, with no change in behavior.

When the comment list helper loads a page, it builds a `CommentListRequest` service and an etag key. It then stores the result of `AppIdResolver.resolve(null, page)` in a `HashMap<String, String>` called `id` and passes it as the first argument to `getGoodsCommentList`, next to `goodsId`, `lastLabelId`, `offset` and `DEFAULT_PAGE_SIZE`. A map that goes first into the request call is probably headers, so `id` is misleading. A reader could easily take it for the goods id or the label id, both of which sit right beside it.

I'll rename the local to `headers` and change its one use in the `wrapperObservable` call. Nothing else changes: the etag, the FIRST_REMOTE strategy, the schedulers and the observer all stay the same. The variable is local, so no other file is affected, and I don't need a new test. Existing tests of comment loading should pass unchanged, and it compiling is enough to confirm the rename is complete.